The background-worker helpers and the request-preparation helper are scattered under different names and packages across the managers. LogoManager uses BackgroundTask and t0.RequestHelper, while the font, border and update managers each use their own variants. The goal is for all managers to share one background-loop helper and one request-configuration utility, so the code is consistent and easier to maintain.

LogoManager's init() currently starts its language-dependent loading through an anonymous BackgroundTask that overrides loop(). Its logo download builds a NoHttp DownloadRequest into AppPaths.rootPath under a temporary name and passes it to t0.RequestHelper.prepare before queuing it under WhatLogoList. The other managers do the same thing through LoopThread, WorkerThread, CloudManager.configureRequest, or RequestHelper from different packages. These are being unified into com.syrovia.common.LoopTask and app.net.RequestUtil. The only change needed here is to swap the import and the base class, and to call RequestUtil.prepare instead of RequestHelper.prepare. The download arguments and listener stay exactly as they are.

LoopTask exposes an abstract loop() and a start(int priority) that runs loop on a new thread. Because the anonymous subclass still overrides loop() with @Override, it compiles against the new base. I still need to check how the existing call site starts the task: it has to call start with a priority argument, or the call must be adjusted to match. I also need to confirm that RequestUtil actually provides a prepare(DownloadRequest) method. Some callers use configureRequest instead, so the method name is not guaranteed. A build of this class is the real test, plus a quick check that logos still download and load per language.